The song analysis class talks to its reactive library through names like e.i.a_2, e.d_2, e.h.a_2.b(), a_() and bare a()/d() calls. Nobody can tell which thread a step runs on, which call subscribes and which transforms, or what kind of subject is held, without hunting elsewhere. I want this class, along with the artwork loader, splash screen and base activity, to use the reactive library's own public types and operator names, with unchanged behaviour. Then the threading and subscription logic can be reviewed and changed safely.

Today every reactive step in this class goes through names whose meaning is unclear at a glance. The song map is held in an e.i.a_2, made by e.i.a_2.m() and fed with a_(). Methods return e.d_2. Chains mix .a(scheduler), .a(onNext, onError), .d(func) and .b(...) with e.h.a_2.b(), e.h.a_2.c() and e.a.b.a_2.a() as arguments. The same letter means different operators depending on the argument it gets. That is exactly where threading bugs hide. Other parts of the app already work against RxJava 1 subjects, schedulers and AndroidSchedulers, so the real names are known.

The aim is a pure renaming, so I map each call by its role. The subject becomes rx.subjects.BehaviorSubject, created with create(), pushed with onNext(), and exposed through asObservable(). The return type becomes rx.Observable. A single-argument .a() that takes a scheduler becomes observeOn. A two-argument .a() becomes subscribe. .d() taking a function becomes map. In the batch methods, .b(scheduler) becomes subscribeOn, .b(action) becomes doOnNext, .a(errorAction) becomes doOnError, .k() becomes toBlocking, and the trailing .a() becomes subscribe. For the schedulers, e.h.a_2.c() is io(), e.h.a_2.b() is computation(), and e.a.b.a_2.a() is AndroidSchedulers.mainThread(). The point is that each chain keeps its current order and thread hops. getSongMap loads on io and hands out on the main thread. getSong, getHarmonicSongs and getSongsByFilter hop to computation before filtering. autoRefreshSongs maps on io and delivers on main.

I write fully qualified names inline instead of adding imports. That keeps the edit local to each call site and avoids clashes with any other type called Observable or Subject in the project. It looks heavier, but it reads unambiguously, and imports can still be tidied later. I leave the raw types in emitTrackFromMap, emitSongIds and emitFilteredSongIds as they are. I also keep the (rx.Observer) cast when autoRefreshSongs subscribes refreshSubject. Tightening generics would be a behaviour-adjacent change that belongs in its own step.

A few details need care. emitTrackFromMap deliberately pushes null when the id is absent, and subscribers rely on that. A BehaviorSubject accepts null in RxJava 1, so that contract holds. getSongMap must still create the subject and start the load only on the first call. onBindRefresh must still emit either queryAllSongs() or an empty map, and onRefreshed must still skip emission when songsSubject is null. In the two batch methods, toBlocking().subscribe() has to keep blocking the caller so that listener.onComplete() runs after the chain. That includes the case of an empty oldSongs.

The other files get the same treatment. ArtworkLoader moves to fromCallable, observeOn and subscribeOn, and to the Palette and Swatch getters. SplashScreen and BaseActivity extend RxAppCompatActivity, and SplashScreen uses compose(bindToLifecycle()) and combineLatest. BaseActivity also uses the GoogleApiClient callback names. Any interface that declares getSong, getHarmonicSongs, getSongsByFilter or loadArtworkBytes probably needs its return types switched to rx.Observable too. I still need to check the helper classes such as KeyedMapConsumer, MapLoadAction and FilterEmitAction. Their parameter types and the interfaces they implement must line up with the renamed subject and with RxJava's Action1 and Func1.

Tests should pin down the behaviour that must not move. getSong should emit null for an unknown id and the track for a known one. A second getSongMap call should not trigger another load. onBindRefresh(false) should push an empty map. analyzeSongsBatch and the mapping variant should call onComplete exactly once, including for an empty list. Delivery from the public getters should land on the main thread.